Tapping Login a second time while the first account check is still waiting for an answer can crash the app or leave the player with no login result. The second login should finish normally: one successful login, checked against the account server with the current player's session.

In Charge1Sdk, each login makes a new SdkHttpTask and stores it in the static sSdkHttpTask. The onCancelled callback of that request then acts on the static field, not on its own request. It calls sSdkHttpTask.cancel(true) and sets the field to null. When a second login starts before the first returns, the first request probably gets cancelled after the field already points at the new task. Its onCancelled then cancels the new request and clears the field. If the field is already null, the call throws a NullPointerException. Either way the login is lost.

The callback is an anonymous SdkHttpListener, not the task, so it cannot refer to itself for this. I'll capture the task in a final local before calling doGet. onCancelled will cancel that captured task and clear sSdkHttpTask only if it still holds that same task. The test sets an account, calls Login twice and drains. It then expects LoginSucc to be sent as "player1,1001,10001,1" and the server's last account query to carry player1 and token1.